The registration screen no longer builds against the reworked base activity. The base class now uses different lifecycle hook names, exposes its presenter and context under new field names, and `ActivityStack` has moved to another package. This screen still refers to the old hooks, fields and import.

It needs to compile against the new base class without changing what the user sees. The phone and SMS-code flow, the WeChat openId handoff, the agreement and privacy links, and the post-login routing should all behave exactly as before. The login, role-selection and verification screens are being moved over in the same way.

Today `RegisterActivity` overrides `readExtras()` and `initViews()`, calls `mPresenter` for `reloadData`, `getToken`, `submitPhone` and `submitInfo`, builds intents from `mContext`, and imports `ActivityStack` from `com.melletix.platform.app`. The base class it extends has been reworked. Its hooks are now `initInject()` and `initView()`, the presenter is exposed as `presenter` and the context as `context`, and `ActivityStack` lives under `com.melletix.platform.util.crash`. The sibling screens `SelectRoleActivity`, `LoginActivity` and `FieldVeirfyListActivity` are being moved to exactly these names, so this screen has to follow.

The behaviour stays the same; only the names change. Every `mPresenter.` becomes `presenter.` and every `mContext` becomes `context`. That covers the agreement and privacy intents, the `MainActivity` start for sub-accounts, the `SelectRoleActivity` and `SelectVerifyStyleActivity` starts, and the call to `IdentityNavigator.navigate`. The `ActivityStack` import points to the new package.

Mapping the old hooks onto the new ones is where I have to think. `getActivityComponent().inject(this)` currently sits at the top of `initViews()`. The other migrated screens put injection in `initInject()`, and `LoginActivity` notes that injection must come before any use of the presenter. I'll follow the same pattern here. Since there is no `readExtras()` hook any more, the extras reading has to move too. I could put it at the start of `initView()`, but I'll put it in `initInject()` right after injection. That keeps setup that isn't about views out of `initView()`, which stays limited to the title, the privacy hint, the text watchers and so on. I still need to check in the base class that `initInject()` runs before `initView()` and before `onStart()`. `onStart()` calls `presenter.getToken()` every time the screen returns to the foreground, so the presenter has to be injected by then.

The edge case I care about is missing extras. When no extras arrive, the openId stays null. The submit branch then shows the "微信登录失效" toast and calls `finish()` instead of calling `submitInfo`. Moving the read into `initInject()` must not change that. The null check on `getExtras()` stays, and the field is still set only inside it. The SMS countdown still starts before `submitPhone` so a quick double tap cannot send two codes, and the order of those calls is unchanged.

Other things still need a look. The `reloadData()` override still has to match whatever the contract declares. `IdentityNavigator` now lives in the `userinfo.util` package and takes a `Context`, which this file already imports correctly. Any other subclass of the base activity still using `mPresenter`, `mContext`, `readExtras` or `initViews` will fail to build too, so I should search the project for those names rather than trust that this batch covers them all. `PersonAuthStateActivity` also overrides `injectDependencies()`, which probably needs the same treatment.

A test, or at least a careful manual pass, should check four things. The activity compiles against the new base class. `presenter` is non-null when `onStart()` calls `getToken()`. An openId passed in the extras reaches `submitInfo`, and a missing one leads to the expired-login toast and `finish()`. After a successful login, sub-accounts go to `MainActivity`, identity type "0" goes to `SelectRoleActivity`, and otherwise the real-name flag picks between `IdentityNavigator` and `SelectVerifyStyleActivity`.